The shop detail screen's generated binding code no longer matches the shared base-module helpers. The other shop and search bindings now use one consolidated binding-helper class for date formatting and visibility. The Glide image loader in DataBindingAttr now takes a placeholder bitmap and a request listener as well. This binding still calls the old time-format helper and the old six-argument image loader, so the module does not build. It needs to compile against the current helpers and show the open date and shop logo exactly as before.

Right now, when dirty bit 0x4000 is set (the comment says this happens only when the open time is above 0), the binding formats openShopTimeValue with TimeFormatHelper.formatTime. It then drops the result into the buyer_shop_time string for entryTimeText. On a shop-info rebind it calls DataBindingAttr.loadImageWithGlide for mboundView2 with the logo uri, the load-failure and wait drawables, and the integers 2 and 12. Both of those calls depend on helper signatures that the rest of the module has moved away from. The license-info and goods-item bindings already route dates and visibility through the shared BindingAdapters class. They also pass a Bitmap before the drawables and a RequestListener at the end.

I am switching the date call to BindingAdapters.formatDateOrLongTerm, as the license-info binding does. That way every buyer_shop_time string is built by the same formatter. The name suggests it may print a "long term" label for some inputs. That probably never applies here because the branch only runs for positive times, but I still need to check what it returns for a normal timestamp. The format should still match what formatTime produced. For the image call I pass an explicitly cast null Bitmap and a null RequestListener, keeping the drawables and 2, 12 in the same slots. The casts matter because bare nulls could make overload resolution ambiguous if older overloads still exist.

Any remaining callers of TimeFormatHelper or the six-argument loadImageWithGlide in this module need a look as well. A test should check that a positive open time gives the same entry-time text as before. It should also check that the logo load still gets the failure drawable, the wait drawable, and the 2 and 12 values.